Several shared classes that the phone-entry screen relies on (the base activity, the phone input view, the screen's view model) now expose toolbar, phone and code as Kotlin properties rather than Java-style getter and setter methods. The screen still calls the old methods, so it no longer builds. It needs to work against the updated classes. Nothing the user sees should change: the same themed toolbar title colours, the same phone value passed into the confirm dialog, the registration check and the confirmation screen, and the same handling of a missing "CODE" argument.

Today PhoneFragment reads the toolbar through getToolbar() when it applies the dark or light title colour. It passes the "CODE" argument to viewModel.setCode(...) in onCreate, and it reads the number with viewPhone.getPhone() in three places: the continue button, the 777 branch of the result handler, and the call to ConfirmPhoneFragment.newInstance. If those members are now declared as Kotlin properties, Kotlin does not let callers use the explicit getter or setter names, so each of these calls fails to compile.

I could add explicit getToolbar(), getPhone() and setCode() functions back to those classes to keep the call sites as they are. That would probably clash with the JVM names the property accessors already produce, and it would undo the direction the other fragments are taking. DialogSettingsFragment, the containers and HistoryVersionListFragment are moving from getViewModel() to an overridden viewModel property, and Garnetix usages are moving to density and appResources. So I will switch this fragment to plain property access: toolbar, phone, and assignment to code.

I have to keep the null handling exactly as it is. The toolbar stays behind safe calls on the BaseActivity cast, so a context that is not a BaseActivity still does nothing. The continue button and the 777 branch keep the fallback to an empty string when binding or viewPhone is null. The confirm screen still gets a possibly-null phone, as before. The code property must accept null, because arguments?.getString("CODE") yields null when the argument is missing. I should check that the view model declares it as nullable. Some sibling changes need more than a rename: appLang now needs !!, and DeleteDialog goes back to setHeader/setMessage calls. So I will check each accessor's real declaration rather than assume a direct mapping.

A test should pin down four things. In dark mode the title colour is white, and in light mode it is black. Tapping continue shows the dialog with the current phone, or with an empty string when the view is gone. Request code 777 calls checkRegistration with the value re-read from the view. And onCreate leaves code null when no argument is given, and sets it otherwise.